The playback-list view and its related classes are full of explicit casts on list elements. Examples are casting each entry of a sample group's samples to Sample before reading its label or value, and casting epgs, channels, dates and stream sources to their bean types. There are also throwaway local variables that exist only to call start() on a new thread. This clutter makes the playback-list and source-selection code hard to read and review. I want it tidied so the logic reads plainly, with no change in behaviour: the same URLs, offsets, labels and toasts.

In the huibo list view, several places pull an element out of playSource.getSamples() and cast it to Sample before calling getLabel() or getValue(). One is the fallback-URL match in the source-switch path, which also requires the channel's getStart() and getEnd() to be positive. Others are the loop that accumulates lastTime until it reaches the requested time and then computes the sample's start as lastTime minus its value, and the duration sum over samples before sourceIndex. The load method also builds a PlaySourceLoader into a local named task only to call start() on it. The same pattern runs through the other files: casts to ChannelInfo, EpgItem, ChannelEntry and StreamSource on epgs, channels, dates and getSources(). If those getters return typed lists, the casts are redundant. I'm assuming the bean and list declarations are generic or are being made so, but I still need to check every getter involved before I drop its cast, or the code won't compile.

I drop the casts, not wrap them in typed helper accessors. The casts add no checking once the element types are declared, and a helper would just move the noise elsewhere. Once the casts are gone, the Sample import here becomes unused. So do the Sample, StreamSource, EpgItem, ChannelInfo and ChannelEntry imports in the sibling classes, and I remove them. I inline the PlaySourceLoader start to a single expression. The comment there about the argument order, epgIndex before channelIndex, stays, because the call keeps that order.

Nothing about evaluation changes. Each get(i) is still called once per use, the loop bounds are unchanged (i < size() and i < sourceIndex), and the millisecond conversion (time - value) * 1000 stays the same. A quick check is enough: seeking a time inside the second sample still gives the same showProgramAt position, and a fallback URL label still triggers the switch only when start and end are both above 0.